The ad event listener has grown a tangle of alias methods (onClicked, onFailed, onAdShowFailed, onAdOpened and others) that forward to one another, and adapters call them inconsistently. Reduce it to one name per event, and make every adapter, including the Nend reward video one, report events through those names.

Right now AdEventListener has two parallel sets of callbacks. onClicked forwards to onAdClicked, and onFailed, onShowFailed and onAdShowFailed all funnel into onAdOpenFail, with similar forwarding for open, close and reward. The Nend reward video adapter reports a failed open through onFailed and a click through onClicked. That works only because of the forwarding, and it leaves three spellings for a single show failure. I'm collapsing the listener to one method per event: onOpened, onClosed, onAdClicked, onRewarded and onShowFailed. The forwarding aliases go away.

Once the aliases are gone, a call to onFailed or onClicked no longer compiles. So this adapter has to switch to onShowFailed and onAdClicked, and so do the other interstitial and reward adapters. The message strings stay the same. Any wrapper that overrides the old onAd* forms, such as onAdOpenFail, probably needs to be moved to the surviving names, or it will silently stop receiving events. Those still need a look. A test should check that a Nend open failure reaches onShowFailed with its message and that a click reaches onAdClicked, and from there rewardOnClick in the reward wrapper.